The shared hub that owns all of the app's preference stores exposes them as public fields. Many of those field names do not describe what they hold. The field called gprsStats holds the foreign-exchange column-header store. The field called timers holds the index-header store, pricing holds the stock-header store, and sessions holds the watch-list header store. Two of the store classes also carry names unrelated to what they store.

Anyone reading a quote table or the header-setup screen is misled about which market's settings are being read or saved. I want every field and store name to say plainly what it holds, with no change in behaviour or in what is saved.

The hub has two constructors. The no-argument one leaves context null and creates every store without loading any of them, and it sets layouts to null. The constructor that takes a Context first nulls every field and then assigns the context. It then creates and loads the stores in a fixed order. dataKeys is loaded and then gets applyDefaults. After it come rules, settings, statistics, sessions, dataCache, pricing, gprsStats and timers, each loaded. charts, tradeData, alerts, history and layouts are created but not loaded.

The names came from somewhere other than the contents. Callers make this plain. The quote table picks column types from dataCache.focus for futures, pricing.focuData for stocks, gprsStats.focu for type 2 and timers.focu for types 3 and 10. The header setup screen saves the "外汇抬头" set into gprsStats and the "指数抬头" set into timers. So gprsStats is really the foreign-exchange header store, and it sits a few fields below statistics, which holds GprsStatsPrefs. That pairing is a trap for readers. Likewise, tradeData holds block preferences, alerts holds kline norms, history holds user rights, and layouts holds auth info. DataCache and LoadCacheStore are class names that describe neither futures headers nor foreign-exchange headers.

I'll rename each field after the store it holds, and rename those two classes to match. rules, settings and statistics keep their names. I considered keeping the old fields and adding well-named accessors, or aliases, next to them. That would leave two ways to reach the same object and keep the misleading names alive. Callers already reach these stores directly through the public fields, on TradeConfig.tradeClient or on a hub of their own, so a straight rename of the public fields is cleaner. The constructor bodies must keep exactly the same order, the same loads and the same unloaded stores. That includes the comment that defaults are applied after the stored values load, and the no-argument constructor still leaving the auth info store null. The Javadoc mentions DataCache in two places: where load would fail on a null context, and where it relies on the bytesToString and stringToBytes round trip. Both need the new class name. The comment listing the stores created without loading also needs the new field names.

One edge case needs a real look before I commit. If either renamed class derives its preference file name or keys from its own class name, a rename would orphan data users already have saved. The keys have to stay literally the same even though the class names change. Fields that are reflected into or serialized anywhere would have the same issue. I'll check the two store classes for that.

The rename touches every caller. That includes QuoteTable's column selection, including its default branch that falls back to the futures columns. It includes both the load and save paths of JQuoteTaxisTitleSetUp across all five header sets, and the block-setup code that reaches the block preferences. The tests that read these fields change too. The rest of the project probably has more users of charts, layouts, alerts and history, and the compiler will find them.

The tests should pin down that behaviour did not change. Saving a futures header order and selection, then building a fresh hub from the application context, must read back the same allLoad and focus arrays, and the live list table's column types must update. Moving a row and pressing back without saving must leave the working array visible through the hub, because the setup screen stores setUp.order itself rather than a copy. Block preferences saved through the setup screen must reload with the same sorts and names.